Building an export indicator from this composite can crash in two ways. If the indicator field is left empty, parsing it throws a NumberFormatException, because the upload precheck never validates that field. If no current indicator is set in OasisDataManager, the code dereferences a null schedule and throws a NullPointerException while copying colours and ETA/ETD. Both failures abort the operation with an exception instead of feedback. The empty field should be reported to the user as a missing item. A missing current indicator should fall back to the port's default colours and the dates entered in the form.

Right now the method calls Integer.parseInt on indicatorText.getText() directly. A comment there already admits that canUploadPlan does not check this field, so empty text throws. Further down, the method copies back colour, fore colour, ETA and ETD from currentSkd unconditionally. It only replaces the null ones, using DataHelper's POD colours and dates built from the SWT DateTime widgets. If currentSkd is null, the first getter fails.

For the indicator field, I could add the check to canUploadPlan. But the comment says it does not cover this field, and I'd rather not change a shared precheck without checking its other callers. So I check locally. If the trimmed text is empty, I call PlanMessageHandler.handleMessage(5, "plan.error.item.missing") and return false, which matches how this method reports failure. I also trim before parsing, so a value padded with whitespace parses instead of throwing. Non-numeric, non-empty text would still throw. The field is probably restricted to digits elsewhere, but that needs a look.

For currentSkd, I wrap the four copies in a null guard. Each fallback condition becomes "currentSkd == null ||" followed by the existing null test. That way the existing default branches handle the no-indicator case without duplicating the colour and date logic. The ETA fallback already sets ETA and ETD to the same instant from the widgets. I should confirm that the ETD fallback (not in view here) follows the same pattern, or it will still dereference a null currentSkd. I also need to check whether anything earlier in the method reads currentSkd.

Tests should pin down four cases. Empty or whitespace-only indicator text returns false with the missing-item message and no exception. Padded digits parse correctly. With no current indicator, the result gets the POD back and fore colours for the port and widget-derived ETA/ETD. With a current indicator, its non-null values are preserved.